In the ticket detail product list, a section title whose item has no size can show a leftover size. When a recycled row previously showed a title with a custom size, the enlarged or shrunk text stays. Titles without a size should always show the layout's default size.

Right now TicketProductViewHolderSectionTitle.bind only sets tvProductsTitle.textSize when section.size is non-null. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that once bound a sized title keeps that size when it later binds an ItemSectionTitleUi with a null size. The fix is to always set a size on bind: the given one, or the original one.

I'll capture the default in the holder's constructor, where binding.tvProductsTitle.textSize still reflects the inflated layout. TextView.textSize returns pixels, while the property setter interprets its value as sp. So restoring through the property would scale the size by font density. I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX and the stored pixel value instead. The given size keeps the existing sp behaviour. A test should bind a sized section, then a null-size section, to the same holder and check that the text size is back to the original pixel value.